The FintechIQ ERP login always uses one hardcoded username and password, so every installation signs in as the same account. Each installation should be able to use its own account, with the built-in credentials kept as the fallback when none is configured.

Right now the login path in FintechIqCredentialsManager builds the username and password from fixed string literals. The empty check that follows can never fire, because those literals are never empty. Its log message also blames BuildConfig, which is not where the values come from. The EDPS, INSS, Epay and Mellon managers have the same hardcoding, and I'm moving them all to the same approach. Here the obvious home for per-installation values is the tokens preferences already in scope. I'll read "username" and "password" from there and keep the current literals as defaults, so existing installs behave exactly as before. I'm choosing this over a new config file or BuildConfig fields, which would need build changes and wouldn't vary per installation.

Now that the values can come from storage, the empty check becomes meaningful. A stored empty string should trigger the missing-credentials IOException. I'll drop "BuildConfig" from the log message since it is no longer accurate. Tests should pin down three cases. With nothing stored, the defaults are sent. With stored values, those are sent instead. With either value stored as an empty string, the call throws.